The weekend check in AttCalYearDTO compares the day of the week against the bare numbers 1 and 7. A reader has to know Calendar's numbering to see that this means Sunday and Saturday. The check should say what it means while keeping the same weekend and workday split for the generated calendar.

When the year calendar is built, each date is put into a Calendar. If DAY_OF_WEEK equals 1 or 7, the day type is set to the WEEKEND item from SysCodeCache; otherwise it is set to WORK_DAY. The logic is correct, because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. The numbers are simply opaque, and a future reader might take 1 to mean Monday and "fix" it wrongly. Using Calendar.SUNDAY and Calendar.SATURDAY keeps the behaviour identical and makes the intent plain. The same literal-to-named-constant cleanup is probably going on elsewhere, for example the record status in ExportFlags.

I'm not switching to java.time here. That would be a larger change to how tempDate is handled. Calendar.getInstance() uses the default locale, but DAY_OF_WEEK values don't depend on locale, so only first-day-of-week settings could vary, and those don't matter for this check. A test should confirm that a known Saturday and a known Sunday get WEEKEND, and that a Monday and a Friday get WORK_DAY.